The banner bottom sheet fragment is hard to read and maintain. It configures its sheet behaviour, layout gravity and view-model events through members with opaque names such as H0, v0, A0, D0, c, q and n instead of the names the Material, CoordinatorLayout and LiveData APIs publish. A reader can't tell what each call does without looking it up, and it probably doesn't build cleanly against the public libraries. I want the fragment written with the normal, readable API names. Behaviour must stay exactly the same in both orientations, for both buttons and on configuration changes.

Right now the fragment sizes and shows the sheet differently per orientation. In portrait it sets the sheet's layout params to MATCH_PARENT width with centre-horizontal gravity through a field called c. It hides the image view, calls v0(false) on the behaviour, makes the sheet visible and calls H0 with STATE_EXPANDED. In landscape it sets the width to the display height and applies the same gravity. It shows the image, calls v0(true) and A0(true), then D0(displayHeight / 2), and ends with H0 with STATE_COLLAPSED. The positive and negative buttons re-enable cancelling, call H0 with STATE_HIDDEN and fire q(Unit) on completedEvent or cancelEvent. onConfigurationChanged dismisses and calls n(true) on enabled.

None of these names says what it does, so I work out each one from its arguments and context. H0 always takes a BottomSheetBehavior state constant, so it is the state setter. v0 with true/false sits where draggability is toggled, and the portrait comment about fixing behaviour before showing supports that. A0(true) is isFitToContents. D0 with half the display height is peekHeight, which the nearby comment confirms. c on CoordinatorLayout.LayoutParams taking a Gravity value is the gravity field. For the LiveData calls, q is the synchronous setValue and n is postValue. I map them in Kotlin property syntax, so they become state, isDraggable, isFitToContents, peekHeight, gravity, value = and postValue(true). I prefer this over wrapping the odd names in helpers, because helpers would hide the API behind a layer nobody needs.

The q/n split is the part I must not flatten. The button handlers run on the main thread, so assigning value emits immediately, which is what they did before. onConfigurationChanged posts instead. I keep postValue there so the emission stays deferred past the dismiss, rather than turning it into a synchronous set that could reach observers while the fragment is tearing down. I also keep the ordering exactly as it is. Visibility is set only after width, image params and the behaviour flags, so the unsized sheet is never drawn. The state change comes last. setCancelable(true) still comes before hiding.

The same pattern shows up elsewhere. PremiumAwareDialogFragment fires showErrorEvent, reloadEvent and clickEvent through q. Those become value assignments, and that file also needs the app.R import it relies on. The data-binding base classes SettingsBinding and RecyclerLayoutBinding get plain getters for viewModel and showLoading so callers can read them by their normal names. Other callers of these odd names probably exist and still need a look.

A test should cover both orientations. In portrait the sheet should be non-draggable and expanded, with MATCH_PARENT width and the image hidden. In landscape it should be draggable and fit-to-contents, with the width equal to the display height, peekHeight equal to displayHeight / 2, the image shown and the state collapsed. Each button should hide the sheet and emit once on its own event. A configuration change should dismiss the sheet and, after the main looper drains, leave enabled at true.